The descriptor for the optional boolean field correctNegativeFlowValuesToZero on AdjustQUsingObservedInstantaneousDischargeComplexType declares its setter lambda with a primitive boolean. It should match the boxed-value setter contract, so that the optional field can be set consistently with the other optional primitive fields.

At the moment the setter passed to XmlOptionalPrimitiveFieldGetterSetter for correctNegativeFlowValuesToZero takes a primitive boolean parameter. The getter, the has-check and the delete lambdas stay the same. A primitive parameter probably no longer fits the functional interface the constructor expects. That interface most likely takes a boxed object so that one setter shape can serve every optional primitive type. A lambda with explicitly typed parameters has to match that interface exactly, so I change the parameter to Boolean rather than adding an overload or wrapping the call.

Passing val to c.setCorrectNegativeFlowValuesToZero still compiles whether that method takes boolean (through unboxing) or Boolean. If the setter takes a primitive and val is null, the call would throw, so I still need to check how the generic setter is invoked. Other descriptors that use the same getter/setter class probably need the same boxed-parameter change. A test should set the field through the descriptor, read it back, and confirm that has and delete still behave.